SerializerInitializer has no real answer for kind 1: the doc comment only says it "comes with SerializableCompanion". Asking it for kind 1 should give SerializableCompanion's object serializer, the same one that kind 1 of SharedInstanceProvider produces, so both sites agree on one serializer.

Today invoke() branches on kind: kind 2 builds an ArrayListSerializer over JsonObject's serializer, and the comment also covers kind 19. Kind 1 has no branch at the top, so it reaches whatever the later code does for kinds it doesn't match. I should check what that fallthrough returns, but it is probably not the SerializableCompanion serializer. SharedInstanceProvider already makes that object serializer for its kind 1. Building a second object serializer here would duplicate its construction and its serial name, and the two could drift apart. So I add an early check that returns new SharedInstanceProvider(1).invoke(), and I rewrite the class comment to say where kind 1 now comes from.

I still need to confirm that SharedInstanceProvider's kind 1 really yields that object serializer and has no side effects beyond making it. A test should check three things. Invoking kind 1 gives a serializer equal to what SharedInstanceProvider(1) yields, with the same descriptor. Kind 2 still gives the list-of-JsonObject serializer. Kind 19 behaves as before.